The ETF subscription/redemption screen prefills its two account spinners from the first stock accounts held in `LoginSession`. `LoginSession`'s accessors are being consolidated, and the accessor this screen reads is going away. The screen must still compile and preselect the right entries when account info comes back.

When account info arrives, the screen makes two passes over `LoginSession.getFirstStockAccounts()`. The first pass compares each entry with `info.firstAccount`. On a match it sets `fundSpinner` and, unless `tradeType` is "S" or "SJ", shows the detail area, then breaks. The second pass matches `info.secondAccount` and selects `secondSpinner`. The sibling fund screens are moving every such loop onto `getFirstStockCodes()`, which the subscribe screen already uses, alongside other accessor renames. So this screen has to follow, and the change is confined to those two loops.

I'm not introducing a new lookup helper. That would diverge from the identical loops in the other activities and widen the change. I still need to check that `getFirstStockCodes()` holds the same account values that `info.firstAccount` and `info.secondAccount` carry, in the same order as the spinner adapters. If it doesn't, matches fail silently or pick the wrong row. A null entry in the array would also throw on `equals`.

A test should cover three cases:
- A matching account selects the right index on each spinner.
- The detail area stays hidden for "S" and "SJ".
- No match leaves the selection untouched.